The layout binding classes implement a project-local interface, unnamed.RootViewBinding, instead of the AndroidX ViewBinding contract. Code and libraries that expect a standard ViewBinding cannot accept these bindings. Every binding, including the rc_item_image_user one, should be usable as a ViewBinding.

RcItemImageUserBinding wraps a RelativeLayout root and stores only that root. Its class comment says the layout's 17 children must exist but only the root is kept. Right now it implements unnamed.RootViewBinding. That interface probably declares a single root accessor, which is the same shape as androidx.viewbinding.ViewBinding's getRoot(). Because the interface is project-local, these bindings cannot be passed to anything typed against the AndroidX ViewBinding. I am switching the implemented interface and its import rather than adding an adapter around each binding. An adapter would only duplicate the same one-method contract.

The same edit applies across the other binding classes, such as the popup, mamnon, chatbot and activity bindings. I still need to check that the existing root getter here matches ViewBinding's getRoot signature and return type. Once nothing references RootViewBinding, it can probably be removed. A test should confirm that bind still fails when a required child is missing and that getRoot returns the RelativeLayout.